The mappers that turn API response models into UI models, such as `SectorwiseHolding.toSectorWiseInfo` and its siblings, pass every constructor argument by name. That ties them to the target classes' parameter names. They need to build against the model classes as those are now declared, without changing which source field feeds which target field.

Right now this mapper builds `SectorWiseInfo` with named arguments: sectorName (null falling back to ""), shares from totalQuantity, marketValue, portfolioValue, marketGain, netGainLoss, marketRS as marketValueWtg narrowed to Float, and accumulatedCost from totalInvestment. Named arguments only work if the callee is a Kotlin function whose parameter names match. The target models are probably being changed in a way that breaks that, either renamed parameters or Java-declared types where Kotlin rejects named arguments. The same change is needed in `StockHolding.toMyPosition`, `PortfolioSummary.toRealizedGainSummary`, `PortfolioSummaryResponse.toPortfolioSummary` and `PortfolioSector.toRealizedSectorwiseInfo`, so I'll switch all of them to positional arguments rather than chase new names.

The risk is silent misordering. Several slots share a type (Double values, Float values, quantity used twice), so a swap would still compile. I have to keep each value in the exact order the named version implied and check that it matches the constructor's declared order. A test should build each mapper from distinct values and assert every target field, including the "" fallback and the duplicated marketValueWtg.